On the notification cleaner screen, the "no notifications" text stays visible whenever notification access is granted, even while the list shows rows. It should appear only when the list is empty, and it should come back once every notification has been cleared.

Right now NotificationFragment.onStart sets emptyGroup to VISIBLE whenever access is granted and GONE otherwise. The comment says the empty group "sits behind the list", but the list does not cover it, so the empty text shows alongside real notifications. Nothing updates it later as rows arrive or get cleared. I'll make onStart require both access and adapter.getItemCount() == 0. The adapter already has a data observer registered for onItemRangeInserted, so I'll add an onChanged override there that recomputes the visibility from the item count. That works if every update goes through notifyDataSetChanged, which the comment on the override states. I still need to check that removals reach onChanged rather than only a range callback.

In the test, after the fragment lists "Gamma chat" and "Alpha news", tv_empty should be GONE. After the removals are delivered, with no active notifications and no titles left, it should be VISIBLE. The guide and denied-access paths keep their current behaviour.